Showing a dialog from code is inconsistent: some callers use a `popup.DialogHelper` with `create(...).showIn(...)`, others a differently named helper or a task builder. We want one dialog-binding entry point used the same way everywhere, so the call sites read alike and are easier to maintain.

When no-trace mode is off, `MainActivity` currently turns it on by setting `App.booleanState` to true and calling `DialogHelper.create(TracelessDialogContent(0)).showIn(this)`. Elsewhere the same job goes through a helper in another package with `bind { ... }.show(...)`, and one screen even uses `TaskBuilder.create(...).start(...)`. The project is settling on `DialogBinder` from the `dialogbinder` package, called as `bind(...)` and then `show(activity)`. So I am swapping the import and the call here rather than adding an adapter that keeps the old `create/showIn` shape. An adapter would just keep two names alive. I am not touching the `!!` on `booleanState.value` or the branch that closes the mode.

The other call sites and imports need the same rename, including the `DialogBindConfig` package move. I also still need to check that `DialogBinder.bind` accepts a `TracelessDialogContent` instance directly and not only a config lambda. A test should show that the first toggle sets the state to true and shows the dialog on this activity, and that the second toggle does not show it.